The generated protobuf message classes, such as PageData, MarkerScene, MapPoiMarkerStateStyle and HisEtaResponse, are built on a base class and stream types named TypeAttrAdapter, CodedInputStream and CodedOutputStream. These names do not say what the classes are: the micro-protobuf message base and its coded streams. Please move every message class to the clearly named micro types so the serialization code is readable. Serialized output and parsing behaviour must not change.

PageData extends TypeAttrAdapter, and its serialization works through rc.CodedInputStream and rc.CodedOutputStream. getSerializedSize adds CodedOutputStream.computeMessageSize(1, page) for each entry in the page list and stores the total in cachedSize. mergeFrom reads tags until it gets tag 0 or parseUnknownField returns false, building a Page for each tag 10. writeTo writes the pages in list order, and parseFrom wraps mergeFrom. The logic is fine. The problem is the names: TypeAttrAdapter is really the protobuf-micro message base, and the stream classes are its micro coded streams.

I am switching to rc.MessageMicro, rc.CodedInputStreamMicro and rc.CodedOutputStreamMicro rather than leaving aliases or subclasses of the old names. Aliases would keep two names for one concept and would not help readers. The overrides, mergeFrom(CodedInputStreamMicro) and writeTo(CodedOutputStreamMicro), have to match the renamed abstract methods on MessageMicro exactly, or they stop being overrides.

This has to go through every message class at the same time: MarkerScene, MapPoiMarkerStateStyle, HisEtaResponse, HisEtaResponse1 and others. Otherwise a message that nests Page or IconMarker would pass a mismatched type to computeMessageSize. Some helpers keep unclear names such as the static q and the output method G; I am leaving those alone and only changing the class they are called on. I still need to search for any remaining callers of the old types. A test should round-trip a PageData with several pages. It should check that the pages come back in the same order, and that getSerializedSize equals the number of bytes writeTo actually produces.